Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). The duplication is noisy and easy to get wrong in new tests. Test classes should get the host's setup and teardown by declaring it once as a JUnit rule.

Right now PhotoViewerActivityTest, like HostNavigationTest, FavouritesTest, DownloadsTest and the other suites, has its own setUp that calls the static AppHost.start() and its own tearDown that calls AppHost.stop(). The pair is copied unchanged into every class. PhotoViewerActivityTest also has a TemporaryFolder rule. With the per-class methods, start and stop sit outside any rule, so the order relative to the temp folder is fixed by JUnit's lifecycle rather than stated in the class.

I want each class to declare one public final AppHost field marked @Rule. The rule starts the host before each test and stops it after. Next to TemporaryFolder, I place the AppHost rule first. Field declaration order does not reliably set rule ordering, though. If the host ever needs the temp folder, a RuleChain would be needed instead, and that still needs a look.

The static helpers such as AppHost.song, AppHost.SERVER_PORT, AppHost.SERVER_FOLDER and AppHost.openCategory stay static and are still called directly. AppHost itself probably has to change: it needs to become a rule with a public no-arg constructor whose before step may throw as start() does and whose after step always stops. The After and Before imports go. The existing tests should keep passing unchanged. That does not confirm stop runs even when a test fails, which is what keeps any server or state from leaking into the next test.